MusicManager has two public accessors, getInstance and getInstanceLazy, and both return the same singleton. Callers across adapters, activities and pagers mix the two, which confuses readers. One accessor is wanted so the API is clear and every caller uses the same entry point.

In MusicManager's companion object, `holder` is a synchronized lazy that builds the single MusicManager. Both `getInstance()` and `getInstanceLazy()` return `holder`, so they do the same thing. The "Lazy" name suggests a difference that does not exist, because `getInstance()` is already lazy. Here, MusicPlayListAdapter calls `getInstanceLazy()` in two places. One reads `currentMedia` to highlight the playing row. The other calls `removeFromPlaylist` from the delete icon. I keep `getInstance()` because it is the conventional name and `@JvmStatic` already exposes it to Java callers. I drop the duplicate instead of keeping it as a deprecated alias, since nothing outside the app probably depends on it.

Removing it means every caller has to switch at the same time. That covers this adapter, MusicAdapter, IndividualitySettingActivity's volume code, BaseMusicListPager's observer and selection sync, and MainActivity's Java call through `Companion`. A repo-wide search for `getInstanceLazy` should come back empty. Behaviour does not change, so a compile plus a quick check that the current-track highlight and delete still work is enough.